The orientation-forcing code in RotateService is hard to read. The overlay view is called `lll` and its layout params are called `pm`. Neither name says what it holds, and `lll` is easy to misread. This makes the add/update sequence and the orientation switch slower to follow and riskier to edit. Please give these locals descriptive names so the logic reads plainly. The overlay's behaviour must stay exactly as it is: the same flags, the same format, the same orientation mapping and the same order of add and update calls. This goes along with similar naming cleanups in the other service classes.

Right now RotateService builds an invisible LinearLayout named `lll` and makes it non-clickable, non-focusable and non-long-clickable. If a previous `overlay` exists it removes it from the WindowManager, then stores the new view in `overlay`. It creates WindowManager.LayoutParams named `pm` with TYPE_SYSTEM_OVERLAY, flags 0 and RGBA_8888. When `flag != -1`, it maps `originRotation` from a Surface rotation constant to the matching ActivityInfo portrait or landscape value, leaving it unset for unknown values, then adds the view. Otherwise it adds the view, sets reverse portrait and updates the layout, then sets portrait and updates again.

The problem is only readability. `lll` and `pm` carry no meaning, and `lll` looks like a typo. I rename them to `view` and `params`, which are the obvious names for what addView and updateViewLayout take. I considered naming the view `overlayView`, since a field `overlay` already exists. But `view` is local and short-lived and is assigned to `overlay` immediately, so the two names don't collide. `params` matches the Android API's own wording.

I'm deliberately not touching behaviour. I won't reorder the addView and setVisibility calls, even though calling setVisibility(View.VISIBLE) twice in the else branch looks redundant. I also won't fold the two updateViewLayout calls together, because the reverse-portrait-then-portrait step probably exists to force the system to re-evaluate orientation. The switch keeps its default doing nothing. Every use of the old names in the method must be renamed, including the `overlay = view` assignment and all five calls in the else branch, so nothing still refers to `lll` or `pm`. The indentation inside the method looks off relative to the surrounding braces, but I'm leaving the layout alone to keep this purely a rename.

This sits alongside similar cleanups elsewhere, such as CameraServiceNew's renamed locals and parameters. Those are independent, and nothing in RotateService depends on them. Because the renamed variables are local, no other code references them.

A test should pin down the observable behaviour, not the names. For each of ROTATION_0, 90, 180 and 270, with `flag != -1`, the params passed to addView should carry PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE respectively, and an unknown rotation should leave the orientation unchanged. With `flag == -1`, there should be one addView followed by two updateViewLayout calls, the last one leaving the orientation at PORTRAIT. A further check should confirm that an existing `overlay` is removed before the new view is added. These can run against a mocked WindowManager and should pass both before and after the rename.